The album list row type in AlbumDetaiBean.Data.ListItem is compared against the bare numbers 1, 2 and 3 in several places. In this activity they appear in binding, in group checkbox propagation, in full-span layout decisions and in collecting photos to delete. They also appear in the cover-editing screen and as the bean's field default. Nothing ties a number to its meaning: group name row, photo row, or group divider line. A reader must guess, and a typo would silently misclassify rows. Every place that branches on row type should refer to one named definition of these kinds. Behaviour must stay exactly the same.

Right now the adapter in this activity branches on item.type with literal integers. A value of 1 shows the date/group header row, wires cbAlbumPhotoDateDelete, and propagates its checked state forward. That loop marks every following type 2 row and stops at the first type 3 row. Type 2 shows the photo cell with its own checkbox. Type 3 shows only the divider view vLineAlbumPhotoItem. In the staggered grid, types 1 and 3 get full span and everything else gets a single column. The delete collection step gathers the item of every checked type 2 row.

The meaning of each number exists only in the reader's head and perhaps in a comment on the bean. The ListItem field default is also the literal 2, and AlbumEditCoverActivity filters on 2 as well. So the same contract is repeated as magic numbers across at least three files.

I want named constants on AlbumDetaiBean itself: ITEM_TYPE_GROUP_NAME, ITEM_TYPE_GROUP_DATA and ITEM_TYPE_GROUP_LINE. The bean already owns the type field, and both activities already import it. I considered an enum or Android's @IntDef, but either would change the field's type or add an annotation dependency for little gain. Plain int constants keep the field and any parsing or constructor logic untouched. The values must stay 1, 2 and 3, because the constructor that fills type, and possibly server data, still needs a look to confirm where those numbers originate. Whatever code produces these rows has to keep producing the same values.

Every comparison in this activity moves to the constants: binding, the forward propagation loop, the full-span check and the delete collection. AlbumEditCoverActivity's filter and the ListItem default change too. A project-wide search for other `type ==` uses on ListItem is worthwhile so no stray literal remains. Some unrelated field named type may also compare against 2, so each hit needs judging in context rather than blind replacement.

This is a pure rename of values, so a test should pin the constants to 1, 2 and 3. It should also check the existing behaviour. Checking a group header toggles only the photo rows up to the next line row. Header and line rows are full span and photo rows are not. Only checked photo rows end up in deletePositions.